The Tencent doc list paging is broken in a few spots. When loading a next or previous page fails, the page counter stays advanced, so the next retry skips or repeats a page. Jumping to a saved offset, whether on first load or after returning from another screen, lands on the wrong row once headers exist. And the load-more state uses the wrong page after the return. Paging and scroll position should stay consistent.

The page counter `currentInterfacePage` is probably stepped before each request is sent: up for direction 1, down for direction -1. But `onLoadDataFail` only resets the header, via `initHeader(false)`, and dismisses the progress dialog. It never steps the counter back, so after a failure the counter points at a page that never loaded. I'll undo the step in `onLoadDataFail` based on `direction`. A null or 0 direction gets no adjustment, since an initial load is probably not stepped. A test should pin down that a failed next-page and a failed previous-page load each leave the counter where it was before the request.

For scrolling, the offset is an index into the data, but the recycler counts header views as items too. The initial-load path scrolls to the raw `offset`, and the return-from-result path adds `itemHeadCount()`. I'd rather take `adapter?.headerLayoutCount` in both places, so both paths use the adapter's own count. Whether `itemHeadCount()` ever disagreed with it still needs a look. In the result path, `initFetchLoadMoreState` probably expects the next page to fetch, so it should get `currentInterfacePage + 1`, and that mapping is worth checking. Tests should confirm the scroll target skips the header and that load-more resumes on the right page.